When a post video stored on the device is opened in the post video player (the local-file case), playback fails instead of playing, and a story video page for a file on the device has the same problem. Local videos should play to their end without a player error, while network videos keep playing through the shared cache with the app's user agent.

Right now PostVideoPlayerActivity builds its CacheDataSource.Factory over BribevanApp.simpleCache with a DefaultHttpDataSource.Factory as the only upstream. The extractor branches, including the isLocalFile one, read through that cache. For a device file the URI is probably a file:// URI, which an HTTP-only data source cannot open, so the player reports an error. StoryFragmentPreviewVideo does the same thing: its source is Uri.fromFile, and its doc comment even says the HTTP cache factory only wraps it. The fix is to give the cache an upstream that picks a data source by URI scheme. DefaultDataSource.Factory does that, and I can pass it the existing DefaultHttpDataSource.Factory so HTTP requests keep the current user-agent setup unchanged.

I could instead branch on isLocalFile and use a separate file-only factory. The already imported DefaultDataSourceFactory is another option. Wrapping the one upstream is smaller, though: the single cache factory then serves both the local and network branches, and the HLS branches, which use their own plain source, are unaffected. I'll apply the same change in the story fragment and update its comment. For tests, I'll copy a clip into the cache directory and open it as a local file, once through the activity's intent extras (isLocalFile, video_url, video_url_fallback) and once through the fragment's IMAGE argument. Each test waits until the player reaches STATE_ENDED or reports an error, then asserts that there is no player error.